Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies have drifted: some fail on timeout, others silently return and let the test continue. Tests should share one polling helper with consistent, failing timeout behaviour.

In this activity test, the private waitFor loops until the condition holds. Each round it runs shadowOf on the main looper's idle, then sleeps 20 ms, and it throws "timed out" once 10 seconds pass. In RemoveObjectActivityTest, RemoveObjectViewModelTest and EnhancePreviewViewModelTest the same helper exits the loop on deadline without throwing, so a stuck async job only shows up later as a confusing assertion. BeautyV2ActivityTest has the throwing form but with 15 seconds. I want one top-level waitFor in a shared test package, host. It throws on timeout, defaults to 10 seconds, and takes an optional timeoutMs so the slower tests can pass 15_000 explicitly.

For this file the helper is dropped and host.waitFor is imported. The Looper import becomes unused. shadowOf may still be used elsewhere in the class, which still needs a look. The call sites stay the same because the default timeout matches the old 10 seconds. Tests that used the non-throwing form will now fail at the wait if a condition never holds, and that stricter behaviour is the point. It is worth checking that none of them depended on falling through.